In AdService, several private helpers name their Activity parameter `mActivity` or `mactivity`. The `m` prefix is meant for fields, so these names make parameters look like members. Rename them to plain parameter names so the code reads correctly, with no change in behavior.

In AdService, `showTTBanner` and `showTXBanner` take an Activity called `mActivity`. They post a Runnable on `mHandler` that calls `AdRouting.showBannerAd` or `AdRouting.showBannerAdTX` with it, after 100 or 200 ms. `dimBackground` takes `mactivity` and reads its Window to drive a ValueAnimator from 1.0 to 0.0 over 300 ms. The `m` prefix follows the field convention, next to real fields like `mHandler`, so a reader could take the parameter for shared state. If a field with the same name exists, the parameter probably shadows it, which is confusing. I'll rename all three to `activity`.

I am only changing local names, not signatures, so callers need no update. The anonymous Runnables capture the parameter. That compiles only because it is effectively final, and the rename keeps that true. Timings, locations and call order stay the same. There is no behavior to test beyond a clean build. The other cleanups made alongside this one, such as `context` in GameActivity's `calWidthAndHeight`, use the same idea.